The recovery settlement figures on the recovery submission form come out wrong. Total expense counts only the first invoice row. The 50% responsibility case never applies, so the net recoverable amount is not halved when it should be. The repair depreciation amount is wildly off and can throw an error. Some recovery section fields are never filled because their names are off by a stray space. A failure while setting the depreciation percentage is silently swallowed. Settlement amounts drive what gets recovered, so they must be correct, and failures must leave a trace.

I'm working through the settlement calculation in RecoverySubmission_Service. The invoice total comes from data3. The code takes the first row, row3, and loops over its columns, adding each one to invoiceAmount. The query probably returns one amount per row, one row per invoice. So the loop only ever sees the first invoice. I'll loop over data3 instead and take column 0 of each row. The early return when data3 is empty still guards the first-row access. I can leave row3 alone even though it goes unused.

Next is the responsibility check. The value from row6 is split with split("."), and Java treats that argument as a regex, where "." matches every character. Every character becomes a delimiter and the trailing empty strings are dropped, so the array is empty. Reading arrSplit[0] then throws, and that happens before the comparison is ever reached. The fix is to escape the dot as "\\.". After that, arrSplit[0] is the integer part, "50" rather than "50.0", so both checks on responsibility must compare against "50". The two checks are the Sum Insured branch and the market-value branch. If I fixed only the split, the halving would still never match. A value without a dot still works, because split returns the whole string as element 0.

The repair depreciation line casts ifr.getValue(...) straight to Integer. The field is set elsewhere through setValue with a string, so the cast probably fails at runtime. Even when it doesn't, the code multiplies by the raw percentage and never divides by 100. I'll turn the value into a string, parse it as an int, multiply, then divide by 100. Multiplying before dividing keeps integer precision, at least for the amounts involved here. A stored value like "12.5" would still throw a NumberFormatException on parse. It's worth checking how the percentage is stored, but I won't switch the method to float arithmetic, since the nearby repair and net amounts are all ints.

In fillRecoverySection, legalAction has a leading space and totalLossApprovalResponse has a trailing space. Control lookups are probably exact matches, so those two fields are never read or written. I'll trim both names. I should also check the other names in that method for the same problem.

The catch block in the depreciation-percentage method is empty, so any failure there disappears and the later parse sees whatever value was left. I'll log the exception with logger.error. I still need to confirm that a logger field is available in this class, probably from CommonService. I'm not changing how the method recovers, only making the failure visible.

Tests should cover these cases:
- Several invoice rows sum into the total expense.
- A responsibility value like "50.0" halves the net recoverable amount in both branches.
- A value like "100.0" leaves it whole.
- A string percentage such as "10" on a repair amount of 1000 gives a depreciation of 100 and a net of 900.
- Both corrected field names populate their controls.